The generated binding classes in the poi and tkpd_content databinding packages implement the LayoutBinding interface from app.icons. They should implement ViewBinding instead, so that every binding in both packages shares the same contract and callers can handle them uniformly.

Today PoiDetailLayoutListMultiTabBinding imports app.icons.LayoutBinding and implements it. It keeps its FrameLayout rootView and a required MultiTabBar, poiPostMultiTabBar. Many sibling bindings in the same package and in tkpd_content follow the same pattern. The need is to move all of them onto app.icons.ViewBinding. The least risky way is to change only the import and the implements clause in each class and leave the fields, constructors and bind logic alone.

I am not adding an adapter or keeping both interfaces, because a single interface is the whole point. I still need to check that ViewBinding declares a root accessor compatible with the one these classes already provide, probably getRoot. I also need to find any code that casts to or accepts LayoutBinding, since it has to switch to ViewBinding too. Many more binding classes get the same edit. A compile of both packages, plus a test that assigns each binding to a ViewBinding reference and checks that its root equals rootView, should pin this down.